Saving a new device token does not work today. Calling DeviceTokenManager.insert throws an Error about unresolved compilation problems instead of writing anything, so no device token (OS, model, IP address, longitude, latitude) can be stored. Inserting should write the token's fields to the device token table and return the generated ID.

Right now DeviceTokenManager.insert just throws an Error. The message lists what is missing: a deviceTokenColumns field, a DeviceTokenUtility that resolves, and DB_COLUMN_DEVICE_TOKEN_ID. The constant class already holds the table name and the OS, model, IP address, longitude and latitude column names. It has no ID column and no column list. The utility class is empty. So the fix goes in those two places as well as here. I add the ID column name and a column array to the constants. I add a helper that turns a DeviceTokenImpl into a value array in the same order as the columns. The manager then passes table, columns, values and the ID column to dmi.insertSQL and returns the long it gives back.

I keep the column list and the value order in two separate places, matching the pattern the error message expects. The risk is that the two orders drift apart, so they must line up one to one. The ID is left out of the columns because it is probably generated by the database. A test should insert a token and check that each stored field sits in the right column and that a usable ID comes back.